The notification helper carries some needless clutter. It casts `UnityPlayer.currentActivity` to `Activity` in two places even though the field already has that type. In `buildNotification`, the pending intent is declared well before it is assigned, and the built notification goes into a temporary that is returned straight away. Tidy this up so the code reads plainly, without changing how notifications are scheduled, cancelled or opened.

`ScheduleNotification` and `CancelAllNotifications` both get the activity through an `(Activity)` cast on `UnityPlayer.currentActivity`. The cast is redundant only if that field is already declared as `Activity`. I should confirm that against the Unity player library the project builds with. If it is typed as `Activity`, dropping the cast compiles the same and changes nothing at runtime.

In `buildNotification`, `pendingIntent` is declared, the intent gets the LAUNCHER category and MAIN action, and only then is `pendingIntent` assigned from `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. I'll fold the declaration into that assignment and return `builder.build()` directly instead of going through a local `notification`. The order stays the same: the category and action are still set on the intent before the pending intent is created, and `setContentIntent` is still called before the build. So tapping still opens the app the way its launcher icon does.

This is a pure cleanup with no other files involved. Nothing new needs testing. A quick manual check is enough: schedule a notification, confirm it vibrates and that tapping it opens the app, then confirm that cancelling all notifications still clears it.